When the user deletes all pending partial pairings, the partial pairings view needs to run its delete-then-route logic on the main thread. That routing is not reachable where the view needs it, and the code reads the pairing state through an accessor style that no longer matches. Wire this up so the delete button deletes the records and then sends the user to the right screen.

Right now setDialogUIDeleteCoroutine is a private extension on PartialPairingsView. It deletes all partial pairing records, then switches to Dispatchers.Main. If the user is fully paired it logs and calls proceedToMainActivity; otherwise it takes the else branch. The view's delete button launches removeAllPendingInBackground on the activity lifecycleScope instead. Because the extension is private to its own file, the view can't call it. It also reads repPairingInfoCaregiver.isPaired() as a method, as the other call sites do.

I'll make the extension internal so the button handler can call setDialogUIDeleteCoroutine directly. For that to compile, the view's appLogger, repPairingInfoCaregiver and related members have to move from private to internal. I'll also switch to the isPaired property, and do the same at the other call sites: runDialogUiChange, showWarningDeleteCoroutine, MainActivity and PushNotificationHelper. The Main dispatch stays, because navigating has to happen on the UI thread and only after the delete finishes. A test should check that deletion completes before routing, and that a paired state goes to the main activity while an unpaired state takes the other branch.